getTypeByStr hard-codes 0 as its return for "双向", even though the class already defines a public BOTH_WAY constant for two-way links. This lets the two drift apart. The method should return the named two-way value so that there is one source of truth for the mapping.

Right now getTypeByStr compares typeStr to "双向" exactly. On a match it returns the literal 0, and for anything else it returns 1. A null typeStr throws because equals is called on it. BOTH_WAY is declared as Integer 0, and its Javadoc restates that getTypeByStr maps "双向" to "this same 0". That means the value is written down twice. If someone changes BOTH_WAY, the method would quietly keep returning 0. So I'll have the method return BOTH_WAY and trim the Javadoc so it no longer repeats the number.

The return type stays int, so BOTH_WAY is auto-unboxed. It is a non-null static final, so unboxing can't throw. I'm leaving the fallback 1 as it is, because no constant for it exists in the lines I'm working with. The exact-match and null behavior don't change either. This is a pure refactor, and a test should pin down that "双向" yields BOTH_WAY while other strings, including a padded "双向", yield 1. The same cleanup is happening in the shared result classes, where literal codes are being replaced with CommonConstants.